LifeTopDefaultLayoutBinding takes flLabels, tvDetailPrice, tvDetailTitle, tvEarnMoney and tvSaleNum in its constructor, but only rootLayout can be reached afterwards. Code that fills the default top layout needs the labels container, title, price, earnings and sales-count views as public, non-null fields named after their layout ids.

Today the LifeTopDefaultLayoutBinding constructor takes a ConstraintLayout rootLayout, a LinearLayout flLabels and four TextViews. It stores only rootLayout, so the other views are thrown away once the object is built. Anything that wants to set the title, price, earn-money or sale-count text has no way to reach those views. The fix is to declare each one as a public final @NonNull field, named the way the data-binding compiler names fields after layout ids, and to assign it from the constructor parameter of the same name. rootLayout keeps its current handling.

Each parameter has a field of the same name and type, so the mapping is one-to-one. I must not mix up the four same-typed TextViews. The sibling top-layout bindings, the preferential and time-limit ones, need the same treatment for their own ids. A test should build the binding with distinct mock views and check that each field holds the matching argument. It should also check that rootLayout is unchanged.